StateSyncViewModel makes its read-only view of the private SyncState through a general-purpose helper on Base, not through the standard coroutines call. We want the standard kotlinx.coroutines behaviour used directly, so the view's behaviour is clear, matches the library, and stops depending on that utility.

Right now the constructor wraps the MutableStateFlow from CoroutineUtils.newMutableFlow in Base.asReadOnly. The result is passed, with a StateMapper that holds this view model, into a TransformedFlow. It is unclear what Base.asReadOnly does internally. The intent is plainly kotlinx.coroutines' asStateFlow, which the library already provides as FlowKt.asStateFlow. So I call that and import FlowKt instead of routing through Base. The stateFlow field still points at the mutable flow, so internal updates are unaffected. Only the exposed view's construction changes.

The same kind of Base indirection appears elsewhere: an addSuppressed call is moving to kotlin.ExceptionsKt in another file. Other Base helpers probably need the same treatment, and any Base helpers left unused should be checked before removing them. A test should check that the mapped flow still reflects updates pushed into the mutable state.